The cart's shop-title row does not work with the adapter-delegates library that the rebuilt cart list uses. Its delegate extends an unclear base class `d` with one-letter methods, imports cart items and listeners from an `e.core` package, and its shop-click callback interface declares no method. As a result, tapping the shop name cannot tell anyone that it happened. The title row should register with the cart list like the other rows, and a tap on the shop name should reach whoever wants to open the shop.

Today `CartTitleAdapterDelegate` extends `d` from `e.n.a` and overrides `a`, `b` and `c`. From their bodies, `a` picks the row, `b` binds the holder and `c` inflates `item_cart_title`. Why they carry these names is unclear. `ShopClickListener` is empty, so the public `shopClickListener` field carries no callback. The shop-title click listener needs to call a method on it, and it now lives under `core.presentation.screen.cart.adapter.listener` rather than the `e.core` path. The cart item classes move the same way, so the imports have to follow.

I'll extend `AdapterDelegate<Object>` from adapterdelegates4 and rename the three overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll also give `ShopClickListener` a no-argument click method. I'm choosing the raw-object base over `AbsListItemAdapterDelegate`, which the receive-type delegate uses, because these bodies already take `Object items`, cast it to a list and test `instanceof CartTitleItem`. Keeping that shape means the bodies don't change, and the price-summary delegate follows the same pattern. The list adapter registers each delegate through a raw `AdapterDelegate` cast, so the generic parameter doesn't get in the way. I still need to confirm that the bind method actually attaches the shop-title click listener to the row.

One edge case: `isForViewType` casts `items` unchecked, so anything that isn't a List throws ClassCastException. Another: the click listener must do nothing when `shopClickListener` is null. Tests should check that `isForViewType` is true only for a `CartTitleItem` position. They should also check that a click with no listener does not crash, and that a click with a listener fires the callback exactly once.